The search result fragment overrides its lifecycle and view callbacks under short, unclear names such as a, K_, L_, g and C. It also reaches its host and state through n() and A_(). None of these read as the standard Fragment API, so it is hard to tell which hook does what. The embedded web view's pause, resume, stop and destroy handling may not line up with the framework's callbacks. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling search and web fragments, so its behaviour is clear and reliably hooked into the lifecycle.

Right now SearchResultFragment declares two overloads both named a: one inflates fragment_search_result and the other binds the ZXWebView and JiaLoadingView. The lifecycle pairs L_, K_, g and C forward to the web view's onPause, onResume, onStop and destroy. n() is used wherever the host activity is needed, and A_() is checked before addHistory loads the search URL. The bodies are sensible. The problem is the names. They are unclear, and they probably no longer correspond to methods on the Fragment superclass in use. If so, the @Override annotations would fail or the hooks would never run. Either way the web view would not follow the fragment's lifecycle.

I map each one by its role rather than inventing wrappers. The inflate overload becomes onCreateView and the binding one becomes onViewCreated. L_/K_ become onPause/onResume, g becomes onStop and C becomes onDestroy. n() becomes getActivity() and A_() becomes isAdded(). The bodies and the super calls stay as they are, just under the real names. I could add a base class that keeps the short names and delegates to them, but that would hide the lifecycle again. The neighbouring SearchFragment, BaseWebFragment and WenDaIndexFragment are being moved to onCreate, onResume, getActivity(), getArguments(), startActivity and startActivityForResult in the same way, so consistency favours the plain rename. Other fragments in the project probably use the same short names and still need a look.

Some edge cases carry over unchanged. shouldOverrideUrlLoading still always returns true and sends non-app schemes to UrlRouter.navigate with the host activity. The loginCallback's onSign still starts LoginByPhoneActivity from the activity. onDestroy still destroys the web view and nulls it, so the null checks in onPause, onResume and onStop keep skipping a destroyed view. addHistory still refuses to load unless the web view exists and the fragment is added. It still ignores topicSearch and appType.

Tests should pin down the lifecycle wiring. Driving the fragment through resume, pause, stop and destroy should reach the matching web view methods and leave the field null afterwards. addHistory should do nothing before the fragment is added and should load the keyword URL once it is. A clicked non-app link should go through the router and return true.